The routine that ends a match in tests, by wiping out one team and firing a shot, is copied into ModeTest and MatchTest. The copies differ: only one checks that the match actually ended. I want one shared helper in the test driver, so every test ends matches the same way and fails clearly when a match does not end.

Right now ModeTest has a private clearTeam that takes the canvas and a team index. It waits for state 13 and bursts explode(x, y, 10, 1000) over every worm whose team matches GameContext.teams[team]. Then it holds '5' for 100 ms, polls up to 400 times at 50 ms for phase 40, and asserts it. MatchTest inlines the same loop but has no check after polling, so a match that never ends only fails later at the winner assertion, which is misleading. I'll move this into GameDriver as a static clearTeam(team) that reads GameDriver's own canvas, so callers no longer pass it in.

GameDriver isn't a test class, so I'll throw an AssertionError that reports the current phase instead of relying on JUnit's assertEquals. The helper returns the LevelLoader so callers can check winner and similar fields. ModeTest's wrapper keeps its follow-up steps: press '5' and wait for state 10. Once the canvas parameter is gone, several ModeTest tests no longer need their local canvas variable. The helper's own wait for state 13 also applies to MatchTest, which probably is already in that state at that point. I need to confirm that still holds.